The community screen's tab titles and its location-permission retry call the pager-title and RxPermissions/RxJava libraries through short, unclear method names such as a, d, o, a4 and D5. These names probably do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. The screen should use the libraries' documented methods and behave exactly as it does today.

In CommunityFragment, the anonymous SimplePagerTitleView overrides two methods, a and d, and each one only forwards to super with the same index, totalCount, percent and leftToRight. The location fallback builds an RxPermissions for fragment.activity, asks for ACCESS_COARSE_LOCATION, moves delivery to the main thread, and then either calls fragment.startLocating() on a grant or falls back to coordinates 0, 0 on a refusal. From the context, a and d are probably the enter and leave callbacks, o is the permission request, a4 is observeOn and D5 is subscribe. I will call these onEnter, onLeave, request, observeOn and subscribe. The @Override annotations help here, because a name that does not match the library's signature will fail to compile rather than quietly stop being called.

I am keeping the change to a rename and leaving all behaviour as it is. The overrides still only call super, and the grant and refusal branches stay the same. The same renames are needed wherever these APIs are used, including other adapters, activities and the JsBridge. The remaining call sites still need a look, for example any leftover AndroidSchedulers.c() or adapter calls such as e(). Tests should check two things. First, a tab title still receives the enter and leave callbacks. Second, a grant starts locating and a refusal falls back to 0, 0, with both handled on the main thread.